The Braridor screen and the screens around it do not agree on how saved numerology data is read. The fragment reads the saved flag and the life path number through one preferences helper, the binding reads the fragment's preferences with a different call, and the behaviour activity uses yet another class with other method names. These should line up. I want a single preferences helper, shared by all three, that reads the "is_braridor_saved" flag and "life_path_number" with a default. Then the fragment, its binding and the readings screen all see the same stored values.

Today the fragment holds a `calculators.NumerologyCalculator` in `calculator` and two `prefs.AppPreferences` in `preferencesHelper` and `preferences`. The last is built with an extra argument, 19. It reads `is_braridor_saved` with `get(false, …)` to choose view visibility, and `life_path_number` with `get(0, …)` to choose the icon in `showLifePathImage`. The binding reaches into `fragment.preferences` with `getValue(0, …)`, and the behaviour activity calls `getOrDefault` and `get` on its own `data.NumerologyCalculator`. Three names do one job, so these call sites probably do not even compile against a single class. That split is the real problem.

I am moving the preferences role to `prefs.NumerologyCalculator` and using its `getValueOrDefault(default, key)` everywhere a default is wanted. It returns the stored object, or the default when the key is missing. Its `setValue` stores String, Integer, Long, Boolean and Float values under their own type, and `saveProfile` writes `life_path_number` as an int and the saved flag as a boolean. So the `(Boolean)` and `(Integer)` casts in the fragment still hold. Both constructors open the same preferences file, named after the package, and the `kind` argument is not used. That means `preferences` and `preferencesHelper` see the same data, and passing 19 changes nothing. The `calculator` field becomes a `database.ProfileDatabaseHelper`. I still need to check that its constructor takes the `g()` context as called here. I keep the field names so the binding needs no renames, and the visibility branches and image switch keep their current behaviour.

Alongside this, the binding switches to `getValueOrDefault`, and the activity switches to `getValueOrDefault` and `getValue`. Other imports in those files move packages as well. A test should check two things. First, with an empty preferences file the fragment gets false and 0 and leaves the layout as inflated. Second, after `saveProfile` with a "dd/MM/yyyy" date the flag reads true, and `life_path_number` comes back as an Integer from 1 to 9 that matches the image case.